Date formatting across the app goes through a helper class named DateUtils2. The name is odd and suggests that some other DateUtils is still around. Several screens import it directly: the home feed, settings, hot research, push messages, notes and the product calendar. The goal is one date utility with a plain name that every caller uses. Each screen should keep showing exactly the same date text as it does now: "今天" labels, "MM-dd" headers, the VIP expiry date and the calendar bounds. This matters because it removes confusion about which helper to reach for and keeps date handling in one place.

In this fragment, DateUtils2 is used in three places. The sticky quick-news header uses isToday and formatMillis with "MM-dd" to show either "今天" or a month-day. The VIP card uses formatTime on Long.parseLong(vip.updateTime), followed by "已更新". The forecast block uses formatMillis with "MM月dd日". Other callers use a few more methods: isSameYear, isSameDay, formatDateTime and parseMillis. The helper itself does nothing wrong. The trouble is only the name, which leaves it unclear which date class is the right one to use.

My plan is to make the class be DateUtils in the same com.jalvotec.dkwg.util package and point every caller at it. Keeping DateUtils2 as a thin alias would leave two names for one thing, which is the confusion I want gone, so I'm not doing that. The class will probably need to be renamed or merged, and I still need to check whether a DateUtils already exists there. If it does, it has to offer isToday, isSameYear, isSameDay, formatMillis, formatTime, formatDateTime and parseMillis with the same behaviour. Otherwise one of the call sites will change its output without any warning. Every caller has to move together, including files I haven't opened yet, because any leftover import of DateUtils2 will stop compiling once the old class is gone.

Behaviour must not change. Long.parseLong(vip.updateTime) still throws NumberFormatException on a non-numeric value, and the settings expiry parse does the same. That stays as it is. The difference between isToday and isSameDay, as used by different screens, should also stay as it is. A test should check that formatMillis gives the same strings for fixed epoch values and patterns such as "MM-dd" and "yyyy-MM-dd". It should also check that isToday is true at the day boundaries around now, and that parseMillis("2018-01-01", "yyyy-MM-dd") gives the same millisecond value as before.